The page classes name their constructor parameters differently from one another. One uses form/parent/s/i, another fr/sup/sname/fno, another _form/_parent/_nameStr/_formID, and so on. Names like s and i say nothing about what the argument is. Comparing pages, or checking a page against the base class, means translating the names in your head each time. I want every page constructor, including Page__BAB823__sid7, to use the same parameter names, and those names should say what each argument is. Behaviour must not change: names, attribute ranges and sub-nodes all stay exactly as they are.

Page__BAB823__sid7 has two constructors. The one taking a single String delegates to the String[] one with a null array and the same int. It then sets the name field to a one-element array, sets firstAttrNo to 454 and lastAttrNo to 474. The String[] constructor calls super and fills subNode with twelve entries: six Attr page attributes at 454–459, and six Field__StandardBoolean fields starting at 460. Its parameters are form, parent, s and i, which tell a reader nothing. Sibling pages use yet other names for the same four arguments.

I'll use formRoot, parentSection, name and sid everywhere. formRoot matches the field that buildRef already reads (formRoot.attr), so the parameter and the field mean the same thing. parentSection says it is the owning Section. name matches the name field that the constructor fills. sid matches the "sid" in the class names and the page number passed to the "nr" attribute.

I could have picked names that don't collide with fields, such as a prefix or suffix. That would keep shadowing out of the picture, but it brings back the mismatch between what the base class stores and what the constructor calls it. I'd rather take the shadowing and handle it deliberately.

The shadowing matters in the single-String constructor. Once the parameter is called name, a bare `name = new String[]{ name }` would assign to the parameter, and since that parameter is a String, it would not compile. So that assignment has to become `this.name`. The firstAttrNo and lastAttrNo assignments have no parameter of the same name, so they are fine as written.

formRoot also shadows a field inside the String[] constructor. Every Attr and Field__StandardBoolean call there should read the parameter, which is the same object it passed before under the name form. The super call likewise receives the same four values in the same order. buildRef runs outside the constructors and keeps reading the field, so it is untouched. The comment about 'a' fields taking three numbers stays accurate, since no number or argument changes.

This is one of many pages. The other pages need the same treatment, each checked for a bare `name =` assignment that must become `this.name`. Some already write `this.name` and only need the parameter renamed.

A test should build the page through the single-String constructor and check three things. First, name is a one-element array holding the given string. Second, firstAttrNo is 454 and lastAttrNo is 474. Third, subNode has twelve entries whose attribute numbers run 454–459, then 460, 462, 464, 466, 469 and 472. A second test through the String[] constructor should confirm the array passed in is kept as given. Running the same name check across the other renamed pages would catch any missed `this.`.